The identity-verification tests lean on a shared test helper that lives in the app's activity package under a name that reads like an app screen. Its method names also say little about what they do. Each test also repeats a literal password when it logs a user in. Reading a test should make the flow obvious: tap something, wait until a condition holds, take the screen that was started. The helper should sit where shared test support belongs, with names that say what each step does. The password should be defined once and shared by every test.

Right now every test in this class imports `com.synerel.sibi.activity.Sibi` and drives the app through it. `Sibi.login(server, phone, "abc12345")` creates a logged-in user and returns its id. `Sibi.next(activity)` returns the intent an activity just started. `Sibi.await(condition)` blocks until a condition holds. `Sibi.click` presses a view by id, `Sibi.text` reads a view's text and `Sibi.settle` lets pending work drain. The `route` helper, for example, calls `UIHelper.showIdentityAuth`, builds `IdentityAuthActivity` from the next intent, waits for it to finish and returns whatever it started in turn.

The trouble is readability and placement. A class called `Sibi` in the `activity` package looks like part of the app, not test support. Names like `next` and `await` are vague. `next` could mean the next anything. `await` sounds like concurrency plumbing rather than "poll until this is true". The password `"abc12345"` is also repeated in every login call. If the fixture's password ever changes, each test has to be edited by hand. Nothing in the literal says which password it stands for.

I'm moving the helper to `com.synerel.sibi.SibiRun` and giving the methods names that read as steps. `next` becomes `started`, since the caller gets back the intent the activity started. `await` becomes `until`, and `login` becomes `logIn`. The password becomes a shared `SibiRun.FUND_PASSWORD`, so every login uses one definition. I could leave the old class in place as a thin delegate, but two entry points to the same behaviour would let tests drift apart. The sibling tests (settings, profile, scan) move over at the same time, so a clean cut is simpler. This is a pure rename, so the calls keep their arguments and order. Every assertion stays as it is, including the server-state checks on `realAuth`, `cardId`, `identityStatus`, `qq` and the upload counts.

There is one inconsistency to check before calling it done. The other tests switch their presses to `SibiRun.tap`, but this class keeps calling `SibiRun.click`. That only compiles if `SibiRun` offers a `click` as well as `tap`. I need to look at the helper and either confirm both exist or change these calls to `tap`. `text` and `settle` keep their names here, so the helper must expose them unchanged too. I also need to confirm that `FUND_PASSWORD` holds the same value the fake server and the rest of the suite expect for these users. Otherwise `logIn` will quietly fail to authenticate.

The edge cases are mostly about waiting. The upload loop computes its expected count as before + i + 1 and calls `until` on the upload-file count, then `settle`. The overseas test waits until `tv_hint` is non-empty before filling the form. The basic-check test waits for `ShadowDialog.getLatestDialog()` to be non-null. If `until` has different timeout or polling behaviour from `await`, these are the places where it would show up as flakiness. The video-contact test is another one to watch. It relies on `settle` after a failed submit and then asserts that the activity has not finished and `qq` is still null.

No new behaviour needs pinning down. The existing tests are the check: they must still pass with the new helper. The basic check must still route to `HighIdentityAuth` afterwards, and the overseas form must still lead to `OverseasAuth`. The video contact must still be sent only once both fields are filled, and the advanced check must still upload three photos. If any of these break after a rename, the helper's behaviour changed along with its name.